The sign-up screen offers no way to read or accept the terms of service. New users should be able to tap an "I accept the terms of service" line that opens the terms page outside the app while the sign-up form stays on screen.

Today the signUp helper in NativeScreensTest opens "/users/sign_up" and goes straight to typing name, email and the two password fields. When an account name field is shown, it types an extra leading value first. Nothing on the sign-up screen mentions the terms of service, so the screen needs an "I accept the terms of service" element. Tapping it should hand the terms page to an external activity rather than load it inside the native form. The form itself has to remain the SignUpFragment.

I am adding the check to the signUp helper rather than writing a separate test. Every sign-up path runs through that helper, and if acceptance turns out to gate submission, the helper needs the tap anyway. Using Robolectric's shadowOf on the Application, the test should confirm two things. First, nextStartedActivity carries the expected terms address as its data string. Second, shown() is still a SignUpFragment afterwards. The later field typing and account-name ordering stay as they are.